Several method and variable names in the video player screens say something different from what the code does, and that makes the ad and startup paths easy to misread. The setup hook that reads the intent and builds the screen is named as if it set up ads. The hook that loads the medium (MREC) ad is named as if it hid the ad layout. Some locals carry stale or vague names such as `isVisible` or `mFileName`. Please rename these so each name matches its behaviour across the player activities and their shared base class. Nothing a user sees should change.

Today `BaseVideoPlayerActivity` overrides `initializeAds()`, calls `super.initializeAds()`, and then reads the launching intent to fill `videoList` from the "list_model" extra. That is view and screen setup, not ad setup. `RacaPlayerMainActivity` overrides the same hook to reset the song count, show the home screen, set up the drawer and cast controller, and wire the play button. The name gives a reader the wrong idea about what runs there and in what order. `hideAdLayout()` is worse. The base `RacaPlayerFragmentActivity` already documents it as loading the screen's medium ad, and the video player override calls `adProvider.loadMrec(binding.adContainer, true)` when "medium_ads" is set. It never hides anything.

So the cause is naming, not logic. I'll rename `initializeAds` to `initView` and `hideAdLayout` to `loadMediumAd`. In `onAdsLoaded` the local `isVisible` holds the "reward_ads" preference, so it becomes `rewardAds`. In the download method, `mFileName` is a local, not a field, so the `m` prefix misleads; it becomes `fileName`. The log text that prints the name should use the new word too, so the log matches the code. Related renames in other classes follow the same idea, for example `createPresenter` to `createAdProvider` and `onSearchButtonClick` to `onPlayButtonClick`, since that handler resumes the last video.

I'm renaming outright rather than keeping the old names as deprecated methods that delegate to the new ones. These are template hooks that subclasses override. If the base class called the new name while a subclass still overrode the old one, the override would quietly stop running. The `@Override` annotations turn any missed spot into a compile error, which is what I want. That means the base declarations, every override, every `super` call and every internal caller must change together: `loadAds()` in the base calls the medium-ad hook, and `onConfigurationChanged` calls it in both the landscape and portrait branches. `initializeAds` is probably declared above `RacaPlayerFragmentActivity`, so I still need to find that declaration and any other subclasses or callers of both hooks across the project.

Comments that name the old methods must be updated too, or they will point at methods that no longer exist. One is the orientation comment saying the ad container is emptied and then refilled by the medium-ad hook in either orientation. Another is the main activity's note that the drawer toggle must exist before the `super` call and before `onPostCreate`. The ordering these comments describe matters and must stay the same: in the main activity, the home fragment lookup still comes after the `super` call.

Behaviour must not change at all. The rewarded ad still loads only when `adProvider` is non-null and "reward_ads" is true. The MREC still loads only when "medium_ads" is true. The download name still comes from the URL only when it has an extension, and otherwise falls back to "VID_" plus the current millis plus ".mp4". The success message still shows only when `DownloadHelper.enqueue` does not return -1. The conditions stay the same; only the identifiers change.

A test should pin down that behaviour, not the names. With "medium_ads" set, `loadAds()` and an orientation change in either direction should each end with `loadMrec` called on the ad container. With "reward_ads" unset, `onAdsLoaded` should not request a rewarded ad. A URL without an extension should produce a "VID_…mp4" file name. In the main activity, the play button click should still resume the last video.